Global complex types compiled from an XSD do not record which schema they belong to. Global elements and attributes have the same gap. Code that needs to find a global component's owning schema gets nothing. Every top-level component produced by schema compilation should know its owning schema.

Right now ComplexTypeExp builds the type and adds its attributes from the local space. It calls rearrageAttributes, then hands the type to addType, and nothing ever tells the type which schema it belongs to. The same holds for global element and attribute declarations: they go into workspace.cSchema with no owner set. For global complex types, I want to set the owner to workspace.cSchema before addType runs. I also want to restrict that to global types only, checked with XSDExpressionUtil.isGlobal(node), because anonymous local types are not schema-level components. Giving them the schema as owner would probably mislead whoever walks ownership.

For elements and attributes, I set the owner right after setIsInTopSymbolSpace and before the put. In the DTD path of Expression, I move the put after both calls. That way the element is fully marked before it enters the schema, even if put throws a TNSException. A test should compile a schema with a global complex type, a global element, a global attribute and a nested anonymous type. It should check that the first three report cSchema as owner and that the anonymous type does not.